The deep-link activity that asks for previews channels to be made browsable is hard to read and maintain. Its missing-type check, the per-channel browsability request, the hop back to the main thread, the lifecycle binding and the final subscription all go through short, unclear names. No one can tell from the code what each step does. I want this activity expressed with the standard RxJava 3 and Guava APIs the rest of the app is moving to. Its behaviour must stay exactly the same: a missing type finishes the activity, success finishes it, and an error is logged and then finishes it.

Today the activity reads "type" from the intent extras and passes it to j_2.a. Since a true result logs "Missing previews channel type" and finishes, that is probably a null-or-empty test, and Guava's Strings.isNullOrEmpty states it plainly. The rest of onCreate takes the channels from PreviewChannels.requestBrowsable(category) and wraps them in an o<> with a mapper that calls makeBrowsable for each channel. A vh.n_2 then moves results onto the scheduler from nh.b_2.a(). The activity's o() is applied through .b, probably a lifecycle transformer. Finally uh.e_2 subscribes with this::finish and the logging error consumer.

Each step maps directly onto RxJava 3. The per-channel wrapper becomes flatMapCompletable. The scheduler wrapper becomes observeOn(AndroidSchedulers.mainThread()). The transformer becomes compose(bindToLifecycle()). The observer becomes subscribe(Action, Consumer). I prefer this one-for-one translation over restructuring the chain, because the ordering of flatMap, observeOn and lifecycle binding decides where finish runs. Keeping the order keeps finish on the main thread and tied to the lifecycle.

Some things still need a look before I trust the compile. Does requestBrowsable now return a Single, and makeBrowsable a Completable? Does the base activity expose bindToLifecycle with a transformer that composes onto a Completable? Does LoggingErrorConsumer implement the RxJava 3 Consumer? I keep the raw Single type to match the current style, though a type parameter would be nicer later. Tests should pin down four cases. Null or empty type finishes the activity without any request. A successful request finishes it. An error goes through the logger and then finishes it. Disposal by the lifecycle does not crash.